The orientation handoff from the main screen to the slideshow uses bare numbers, with 1 meaning portrait and 2 meaning landscape. Readers have to remember what those numbers mean. The value passed and the checks on it should name the platform's portrait and landscape orientations, and behaviour should stay exactly as it is.

Right now Show reads the "Or" extra and compares it with 1 to lock portrait. Any other value, including 0 when the extra is missing, locks landscape. Later, when it sizes the bitmap, it also compares a local `orientation` with 1. MainActivity sets Or to 1 or 2 from the current configuration and again when the user toggles orientation. Those numbers happen to equal Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, so I can use the constants in both files without changing any value.

I'm keeping the int extra and the existing else-branch fallback. That means a missing extra still reads as 0 and still means landscape. I update the comments so they stop citing literals, and I import Configuration in Show. I should check where `orientation` comes from near the bitmap code and confirm it is the same portrait/landscape int. A test should pin down that portrait locks portrait, and that landscape and a missing extra both lock landscape.